The BSSID handling in the camera Wi‑Fi configuration handler is hard to follow. The octet arrays it compares and then joins into `sendMac` are called `temp` and `tempList`, so you have to trace back to each split to see which array belongs to the connected access point and which to a scanned one. I'd like these variables named for what they hold, with no change in behaviour. Several other classes have the same kind of placeholder names and are being tidied at the same time. This matters because the filtering and `sendMac` assembly are fiddly and easy to misread.

Right now the handler splits `currentBssid` on colons into `temp`. It walks `wifiBssid` from the end and splits each entry other than the current one into `tempList`. It removes any entry whose octet at index `currentNumber` (the last index of the current BSSID) differs from the current one. Then it builds `sendMac` from pieces of `temp`. If more than one entry is left, it uses octets 4 and 5. If one or none is left, the branch depends on `currentNumber`. Both arrays carry the same meaningless name, so in the comparison `temp[currentNumber]` against `tempList[currentNumber]` you can't tell whose octet is whose without reading back.

I'll rename `temp` to `bssidOctets` and `tempList` to `scannedOctets`. Those names say what the arrays are: the connected BSSID's octets and the scanned BSSID's octets. I'm keeping this strictly a rename. `number` is still worked out by a second `currentBssid.split(":")`, and reusing the array's length would be tidier. I leave it alone anyway, so the edit stays mechanical and easy to check. I also don't touch the index arithmetic in the `currentNumber` branches. Some of those indices, such as `number` itself when `currentNumber` is 4, look like they could go past the end of the array. That deserves its own look rather than being mixed into a naming change.

The same cleanup goes through other classes in the same spirit. In `LanDiscoverManager` the reply string gets a real name. In `TTLockDatabaseComm` the masked byte becomes `unsignedByte`. `TimerDBInfo` gets numbered action-mask names and `ControllerProtocolBaseFunc` gets action-mask names for high and low halves, and in the latter the comment has to follow the new names. In this file the comments are the one about keeping BSSIDs whose last octet matches and the one about getting the send bssid, and they stay accurate. I need to catch every use of `temp` in this block, including the wrapped continuation lines in the longer `sendMac` expressions. A missed one would probably fail to compile or, worse, bind to some other variable with that name.

A test should pin down that behaviour is unchanged. Take a normal six-octet `currentBssid` and a scan list that mixes matching and non-matching last octets. Check which entries survive, and that `sendMac` is the fifth and sixth octets joined together. Do this for the case where several entries remain and the case where only one remains.